The MySQL execution-environment helper no longer compiles against the current ResultsProducer API. Its SSL-state check, which runs "show status like 'ssl_version'", still uses the old processor shape: the reference consumer takes its arguments in the wrong order, and parameter results arrive as an untyped list with an index-based retriever. The check should build again and behave exactly as before. A non-SSL session returns an empty ssl_version, which maps to NO. Without a fix, the MySQL dialect code cannot be built.

Right now getSslState in MysqlBaseExecutionEnvironmentHelper builds a SimpleSmartStatement in QUERY mode and passes it an anonymous ResultsProducer.VoidReadyProcessor. That processor reads column 2 of the first row of "show status like 'ssl_version'" and returns null for parameter results, for empty results and for update counts. It then unwraps the result with rightOr(null as String?). The processor is declared without a type argument. Its referenceConsumer is typed (ReferenceInfo, RemoteResultSet) -> Unit. Its parameterResults takes a MutableList<*> and a retriever of shape Int.() -> String?. None of these match the interface any more, so the overrides fail to compile.

The Postgres helper shows the target signatures. The consumer is (RemoteResultSet, ResultsProducer.ReferenceInfo) -> Unit. Parameters arrive as List<OutParameter<*>>, with a retriever (OutParameter<*>) -> Any?. I will match those exactly, import OutParameter, and parameterize the processor as VoidReadyProcessor<String?> so the result type is explicit rather than inferred. I could instead leave the type to inference, but that makes it harder to check rightOr against the declared type. Neither parameterResults nor the consumer is used here, so only their shapes change, not their logic. The results body stays the same: takeIf(RemoteResultSet::next) followed by getString(2). An empty ssl_version is still passed through as getString(2) reads it, which keeps the "empty means NO" behaviour the comment describes.

Other dialect helpers that implement this processor probably need the same update, and they still need a look. A test should cover three cases: an SSL session with a non-empty ssl_version maps to YES, an empty value maps to NO, and a query with no rows does not throw.